The element serializers read their properties through single-slot "out" arrays, and those arrays carry numbered names like args1, args2, args6 that say nothing about which property they hold. In a method such as PathSerializer's createElement, which reads six optional properties one after another, it is easy to pass the wrong holder or read back the wrong one, and reviewers cannot tell at a glance. I want every holder named after the property it carries, across the serializers. Parsing behaviour must not change at all, so that later edits to these readers are less error-prone.

In createElement the reader fills each value through a one-element array. It calls getMatrix, getObject, getHyperlink, getLineFormat, getBrush and getEnumInt in turn, each reusing the same hasFlag. Then it pulls the value out of slot zero and calls the matching setter on the ObjectRef only when the flag is true. The logic is sound. The trouble is that the arrays are named args1 through args6. Matching "Pen" to args4 or "FillMode" to args6 means counting, and a copy-paste slip here would fail to compile only because these six holders happen to differ in type. For example, Border and Brush are different types, but the other serializers declare two Color2 holders side by side.

I'll rename each holder for what it holds, using a "Holder" suffix: transformHolder, clipHolder, hyperlinkHolder, penHolder, brushHolder, fillModeHolder. The suffix keeps the array apart from the plain local it feeds (transform, clip, pen and so on), so both names can live in the same scope. I could replace the arrays with small result objects or have the reader return nullable values. That would change the reader's interface and every caller, and this pass is meant to leave behaviour alone. Since hasFlag is reused, the renaming must not touch which flag guards which setter. The FillMode comment stays where it is.

The same pattern shows up in GlyphsSerializer, ImageSerializer, PathFigureSerializer, PolyLineSerializer and PageSerializer, so I'll rename those holders too. There I need to keep the short-circuit && chains and the deliberate non-short-circuit | exactly as they are. Other serializers probably follow the same style and still need a look. Nothing observable changes, so existing round-trip tests for these elements should pass untouched. A test that reads a Path with every optional property present, and one with none, would pin down that each setter still receives its own value.